The main game canvas has fallen out of step with the rest of the project. Shared classes it depends on (the message box, sprites, font, frame, tile map, level, save manager, the sound setting and the countdown overlay flag) now use different member names, so this class no longer builds and the game cannot start. It should be brought back into line with those classes without any change in behaviour. Menus, sound toggling, countdown pause and resume, win and lose messages, the loading sequence and the credits screen should all work exactly as before.

This canvas drives nearly everything: key handling, the in-game menu, the loading steps, the credits box and the message flow. Much of that work goes through other classes. It fills messageBox with setContent, draws checkSprite and arrowSprite with drawClipped and reads arrowSprite.cellSize. It measures text with Assets.font.textWidth and draws the credits frame with Assets.frame.drawBox. It checks Keys.countdownActive to decide whether to pause or resume the level's countdown, and it reads Midlet.engine.soundEnabled for sound. The surrounding classes have since been reworked. GameCanvas now reads Midlet.feedback.soundOn and calls currentLevel.initUnits(), and the save manager now holds a World and a Camera. So these references no longer resolve.

The cause is plain naming drift, not a logic fault, so I want a mechanical fix and no redesign. Each old reference maps to the member that now does the same job. Keys.countdownActive becomes Portal.showing; it is the flag that marks the countdown overlay as visible, and it still gates the Camera draw in paintGame. Midlet.engine.soundEnabled becomes Midlet.feedback.soundOn, which is what GameCanvas already uses. setContent becomes setText and drawClipped becomes paintClipped. cellSize becomes size, textWidth becomes measure and drawBox becomes draw. For the tile map, setScrollTarget becomes scrollTo, paint becomes drawMiniMap, drawBlink becomes drawBlinkingMarker, drawMarker becomes drawMarkerRing, and the static drawCross becomes drawDot. On the save manager, renderOverlay becomes drawHud and finishLevel becomes countMarks.

I could add thin forwarding methods under the old names, but that leaves two vocabularies for the same thing. The other files are already moving to the new names, so a shim would only delay the cleanup. Updating the call sites directly keeps the project consistent.

Two spots need more care than a rename. In loading step 2, GameSaveManager.loadLevelData() becomes a direct call to GameSaveManager.currentLevel.initUnits(). That matches what GameCanvas does on construction, but currentLevel has to be non-null by step 2, and I still need to check that against the earlier steps. The other spot is the end-of-game check, where progressTracker.timeLeft() <= 0 becomes getElapsedMillis() <= 0. The names suggest different meanings: time remaining versus time passed. I need to confirm that the method returns the same value as before, or the switch to screen 2 could fire immediately or never. Sound toggling must still set the flag after loadSounds runs and clear it before stopSound, in the same order as now. Every pause and resume of script.countdown must keep using the same flag, or the countdown could stay paused after a message box closes.

Everything else must stay as it is: the string indexes passed to StringTable, Midlet.savedScreen values such as 11, the 2000 ms hold before state 15, the markTotal == 9 achievement check, and the credits geometry. I will not touch arithmetic or conditions beyond swapping member names. Other files that still use the old names, such as LevelMap's remaining references, probably need the same treatment, and I should search the project for leftovers.

The first test is that the project compiles. After that, a smoke run should show the following. Pressing 5 in the main game plays the sound only when sound is on, and toggling entries 5 and 6 changes it. The countdown pauses while a message box is open and resumes when it closes. The win and lose messages still appear. The load sequence reaches the game with the camera centred on the player. The credits screen draws its frame, text and dots. The game-over transition should fire only when the tracker's condition is actually met.